The response adapter for the remote-config query (RemoteConfigInfoOpenQuery) depends on the S6 and W6 packages. Its reader, writer and adapter calls have unclear names such as t0, D0, l_2.b, l_2.c and l_2.i. This makes the adapter hard to read and review, and it ties it to types that are not the Apollo Kotlin runtime the rest of the GraphQL layer should build on. I want this adapter, like its sibling query, mutation and fragment adapters, to compile against the public Apollo runtime API. It should parse and serialize the `remoteConfigInfoOpen` object and its `isOn` flag exactly as it does now.

The adapter has two nested objects. Data.fromJson loops on reader.t0(RESPONSE_NAMES), fills remoteConfigInfoOpen through l_2.b(l_2.c(RemoteConfigInfoOpen, false)), and breaks on any other index. Data.toJson calls writer.D0("remoteConfigInfoOpen") and then the same wrapped adapter. The inner RemoteConfigInfoOpen adapter follows the same pattern for `isOn` through l_2.i. The names are unclear, but their roles follow from how they are used. t0 picks the next field index, and D0 writes a key. l_2.c wraps an object adapter and l_2.b makes it nullable, since the result lands in a nullable field. l_2.i is a nullable Boolean adapter. The sibling adapters use l_2.f the same way for nullable strings.

I plan to point the imports at com.apollographql.apollo3.api and import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. That leaves every signature, the Data : b_2<...> declarations and the override parameter types unchanged. The alternative is to rename those types at every use. That would spread the change across all signatures for no change in behaviour, so the aliases keep it narrow. The calls themselves then become selectName, name, NullableBooleanAdapter, and the obj/nullable extension functions.

The wrapping order needs care. l_2.b(l_2.c(X, false)) applies c first and b on top, so the equivalent is RemoteConfigInfoOpen.obj(false).nullable(), with the same false argument passed through. fromJson and toJson must keep using the same wrapper so both directions agree. The strings passed to name must keep matching RESPONSE_NAMES so that fromJson can read what toJson writes. The else -> break@loop exit stays as it is. A null remoteConfigInfoOpen must still be written as an explicit null under its key, and a null isOn the same way. The sibling adapters for TeamViewSettingsQuery, LoginMethodFragmentImpl and AppleWebSignupConfirmMutation get the same treatment. Other files may still reference S6 or W6 and need a look before those packages can be considered unused.

A test should round-trip Data through toJson and fromJson in three cases: remoteConfigInfoOpen null, present with isOn true, and present with isOn false or null. Each case should check that the decoded value equals the input. It should also check the emitted JSON: the keys `remoteConfigInfoOpen` and `isOn` are present, and nulls are written explicitly rather than dropped.